The settings screen still extends the old base fragment and initialises its views through the old hook. The other profile screens, About and Help & Support, now use the binding-based fragment base. Settings should move to the same base so all three share one lifecycle contract and keep building.

Today SettingsFragment extends BaseFragment with FragmentSettingsBinding and SettingsViewModel. It does its setup in onInit: it calls binding.toolbar(), subscribes to viewModel.viewEvent with observeOnce, and wires up the profileAdapter. The About and Help & Support fragments are moving to BaseBindingFragment. The generated binding mapper is also gaining entries for fragment_settings, fragment_about and fragment_help_support, so Settings should follow the same base. Otherwise it is left on a base the others no longer use. It already exposes viewModelClass as a KClass property, which is the shape the siblings are moving to, so that part can stay as it is.

The change is small. I swap the import and supertype to BaseBindingFragment, and I rename the onInit override to setupViews, which I expect to be the new base's setup hook. The body stays the same. I still need to check that the new base calls setupViews after binding and viewModel are ready, so that binding.toolbar() and observeOnce behave as before. A test should open Settings and check three things: the toolbar appears, the single language entry reaches the list, and view events are handled only once.